Screens such as the settings page, chat settings, the photo and real-name auth pages, the profile "more info" panel, the change-password page and the discovery/live list all call into AccostRepository for generic app-wide helpers. These include intercept and busy-call checks, logout-and-clear, clearing user info, the camera route, confirm dialogs, float tips and underage tips. None of these belong to a repository about accosting, which tangles unrelated UI code with it. These call sites should go through a shared common utility instead, with each check, logout and navigation behaving exactly as it does today.

Today the settings activity reaches into AccostRepository for several things that have nothing to do with accosting. The broadcast receiver clears user info on SETTING_CLEAR_DATA_ACTION. The security-centre/logout branch and showLogoutConfirm return early when isInterceptEnabled is true. The VOIP entry and configured menu items with check_call set to "1" return early when isVoiceOrVideoBusy is true. The logout dialog's ok path calls logoutAndClear before dismissing and finishing. Other screens have the same pattern. FindActivityNew uses it for the rank icon, the confirm dialog when creating a room would leave the current one, float tips and underage tips, and SetYourPhotoActivity uses it for the camera activity route.

The cause is just placement. These helpers grew inside a feature repository because it was convenient, so every UI screen now depends on it. I want them reachable from a common utility class in com.misadex, and every caller switched over. That is cleaner than leaving wrappers in AccostRepository, because the dependency is what I'm trying to remove. It also beats inlining the logic per screen, which would duplicate the intercept and busy handling that each caller relies on to show its own feedback before returning.

Behaviour has to stay identical. I keep the ordering everywhere: the intercept check before FloatLiveManager's isActiveRoomBlockedWithToast, and logoutAndClear before dismissing the dialog and finishing. The SetChangePWDActivity paths keep calling logout in the cancel branch and when needLogin is 0. In MoreInfoView the red-dot flag must still not be set when an intercept returns early. Each file gets the new import. Some files, like SetYourRealAuthActivity, still import AccostRepository, and I need to check whether that import is still used anywhere after the switch. I also need to confirm the new class has these methods with identical signatures, for example showRightIcon taking a view, context and "list". It should probably delegate to the existing implementations rather than reimplementing them. Any remaining callers in files I haven't touched yet need to be found and migrated too.

Tests should pin down that each screen still short-circuits when the intercept flag is on or a call is busy, with no navigation or request sent. Logout should still clear the account and finish the screen. The camera route should resolve to the same path as before.